The status bar color helpers for fragments and activities pick their color from hard-coded numeric resource ids. These ids are not stable across builds or resource changes. The result can be a wrong color or a crash at lookup. The colors should come from the light and dark status bar color resources by name.

In Fragment.setStatusBarNavColorMode, the color is picked by checking isNavLight, falling back to isLight. It is one of two raw integers, 2131100233 or 2131100232, and that value is passed to ContextCompat.getColor. Those numbers are generated resource ids. When resources are added, removed or reordered, aapt can reassign them, so the literal may end up pointing at a different color or at nothing. The Activity version of the helper has the same literals, so I fix both the same way. I import com.lordarix.xingju.R and use R.color.status_bar_light and R.color.status_bar_dark, which keeps the compiler in charge of the ids.

I am assuming 2131100233 meant light and 2131100232 meant dark. That matches the branch order and the names. It is still worth checking that those resources exist with the intended values. Other places in the project may hold similar numeric ids and probably need a look. The existing double commit calls stay untouched. A test should apply both modes and assert that statusBarColor equals the color resolved for each named resource, including when isNavLight is null.